AudioTrackLabelDto and its TrackLabelType enum are annotated with unclear placeholder types from an `unnamed` package instead of the real Moshi JSON annotations. The models should use Moshi's own annotations, like the rest of the models, so that they compile and serialize with their intended wire names.

Right now AudioTrackLabelDto imports `unnamed.ch2` and `unnamed.yg2`. It puts `yg2(name = ...)` on each property and enum constant, and `ch2(generateAdapter = false)` on TrackLabelType. These names are unclear, and they probably do not resolve to anything Moshi recognises, so the field and constant names would not be honoured. Sibling models have the same problem under other placeholder names, such as PropertyNameAnnotation and AdapterGenerationAnnotation. They all need the same fix, so I bring the whole set onto `com.squareup.moshi.Json` and `com.squareup.moshi.JsonClass` together rather than adding alias types.

The swap keeps every argument exactly as it is. The names language, label and type stay, sound_track and audio_description stay, and generateAdapter stays false. That way the wire format and the enum's value strings still agree. I still need to check that the module has the Moshi dependency. A test should parse and write a JSON object with each TrackLabelType string and confirm it round-trips to the matching constant.